ZenmeZaListener implements an unclear interface, k0_2, through a method b(bundle, requestKey). It takes its callback as an odd ZenmeZaAction type and clears results with an unnamed f call. It should be a readable, standard fragment-result listener so the navigation code can be understood and maintained.

Right now ZenmeZaListener implements k0_2 and overrides b(bundle, requestKey). It reads the "zenmeZa" boolean, treating a missing key as false, and invokes onReAuth when that value is true. It then calls supportFragmentManager.f("showZenmeZa"), which by its usage clears the stored result. None of those names say what they do. I am moving the class onto FragmentResultListener. That means overriding onFragmentResult(requestKey, bundle), and the parameter order flips from the current b signature. The f call becomes clearFragmentResult. I am also replacing the ZenmeZaAction type with a plain () -> Unit, because the listener only ever calls invoke() on it, so no custom action type is needed.

The behaviour stays the same. An empty bundle never triggers re-auth, an explicit false does nothing, and the result is cleared on every call. VelteLinListener gets the same treatment. Callers that build ZenmeZaListener probably pass a ZenmeZaAction today, so they need a look and probably need to pass a lambda instead. A test should cover three cases. A true flag should invoke the callback once. A false flag or a missing key should invoke nothing. In every case clearFragmentResult("showZenmeZa") should be called.